The sign-up form validates first and last names on the raw text but stores them trimmed. A name that passes only because of surrounding spaces, or is all spaces, can reach the view model shorter than validation allowed. Validation should judge the text actually stored.

Right now the submit listener calls validateForm() and then passes the trimmed text to formViewModel.setFirstName. The last name probably goes through the same trimmed path. But validateFirstName and validateLastName read the untrimmed text and give it to formViewModel.validateFirstName and validateLastName. So padding with spaces can get a short or blank name past whatever rules the view model applies, and the stored value breaks those rules. The simplest fix is to trim inside both validators, so they see exactly the string that gets stored. Changing the rules in the view model, or dropping the trim on store, would be a bigger change. The comment above the listener should then describe the new behaviour.

The names are read from binding.emailInput and binding.passwordInput, which is unclear and deserves a separate look. It is not part of this change. Tests should check three things. An input of only spaces must now fail. An input that meets the rules only because of its spaces must fail. An input that passes must be stored equal to the string that was validated.